The home screen's tab listener depends on a custom tab abstraction, TabListener and TabItem, instead of the Material TabLayout that HomeActivity actually uses. The activity now builds its tabs on a com.google.android.material TabLayout over a ViewPager2. The listener therefore cannot be attached to that TabLayout directly. Selecting Scan should still request camera permission and hide the app bar. Moving to Generate, History or More should still bring the app bar back, and tab icons should still tint on selection and unselection. The goal is that this behaviour works on the real Material tabs.

HomeTabSelectedListener implements the custom TabListener interface. It reads the public fields position and icon on a TabItem, and it has an empty onSelectionEnded callback. Its logic works as follows. It hides the soft keyboard if one is accepting text. On position 0 it requests camera permission, starts the slide-in animation on the app bar and sets it to GONE. On positions 1, 2 or 3 with appBarHidden set, it fades the app bar back in and clears the flag. It tints the icon white when a tab is selected and tab_layout_text_color when it is unselected. On unselecting tab 2 or 3 it resets appBarHidden. None of that logic is wrong. The problem is the type it listens on. HomeActivity casts binding.tabLayout to the Material TabLayout, and that widget only accepts a TabLayout.OnTabSelectedListener.

The smallest fix is to implement TabLayout.OnTabSelectedListener directly. The alternative is an adapter that turns Material tabs into TabItem objects and keeps the custom interface. That adds a conversion layer without gaining anything, so I won't do it. The mapping is one to one. onTabSelected and onTabUnselected take a TabLayout.Tab. Field reads become getPosition() and getIcon(). onSelectionEnded becomes onTabReselected, which stays empty, so reselecting a tab does nothing, as before. After this the tabs.TabItem and tabs.TabListener imports can go.

One edge case matters. Tab.getIcon() can return null if a tab has no icon, so the existing null check stays. The positions still come from the tab's index in the TabLayout. They only keep their meaning if the tabs are added in the Scan, Generate, History, More order that HomeActivity's TAB_TEXTS sets out. I also need to check whether the remaining custom tab classes can be deleted or are still used elsewhere. HomeActivity should register this listener with addOnTabSelectedListener after the TabLayoutMediator attaches. Calling getIcon() after the mediator has set the icons should return non-null drawables, so the tint will apply.

A test should select tab 0 and check that the app bar becomes GONE and camera permission is requested. Selecting tab 1 while appBarHidden is set should make the bar VISIBLE and clear the flag. Unselecting tab 2 or 3 should reset appBarHidden to false. The icon color filter should change between white and the tab text colour. Reselecting a tab should leave state unchanged.